In the profile components, the activity-result launcher and the consent dialog's properties are typed with short, meaningless class names (bH, om). This makes the code hard to read and maintain. They should use descriptive type names so their role is obvious at a glance.

In the profile composable, the value returned by Hz.H(contract, onResult, composer, 0) is held in a local typed as bH. In the consent dialog, nk.b is given a new om(false, false, false) as its second argument. From how they are used, the first is the launcher for an activity result and the second holds the dialog's settings. Anyone reading the code has to guess both. I am renaming these types to ManagedActivityResultLauncher and DialogProperties. The call sites, arguments and flags stay exactly the same, so nothing changes at runtime.

The class declarations, and every other file that refers to bH or om, have to be renamed at the same time, or the build will break. Some of that probably sits in other files, and I need to search for it. A rename can't shift behaviour by itself, so the real check is that the project still compiles. After that I would confirm that the image-picker launch and the consent dialog dismissal still work as they do today.